On the in-progress work order detail screen, tapping the customer row does nothing. The customer is the ticket's project, and users have no way to change it from the detail screen, even though the template list already lets them pick one. Tapping the customer should open the customer list. Once a customer is chosen, the detail screen should show that customer's name and send the change to the server, so the ticket's project updates without leaving the screen.

Today the base WODetailActivity has an empty editCustomer(). Its comment says screens that can pick a customer override it, and the in-progress detail screen evidently does not. So the tap is swallowed. The customer row shows the ticket's name, which is why ticket WO-7004 shows "WO-7004" as its customer. I'll make the base method open the same customer picker the template list uses, through SelectProjectNavigator with the customer title and description strings. Putting it in the base class gives every detail screen the behaviour. I won't add yet another override.

The answer comes back through onActivityResult. I'll accept it only when requestCode is 8001 and resultCode is 8002, and read the chosen ProjectSummary with getTicketProject. If it is null or the request doesn't match, nothing happens, so the existing location branch is left alone. On a real pick I set the project id and project name on editedWorkOrder. I also set its name to the project name, because the detail list renders the name as the customer. Then I refresh the adapter and call sendEditedWorkOrder so the server hears about it. The new imports for the navigator and ProjectSummary go with this.

The Robolectric test opens the WO-7004 ticket and taps the customer text. It checks that a result-requested start with code 8001 targets SelectProjectActivity. It then drives that activity, picks "Harbour works", and feeds its result back. It asserts the customer row now reads "Harbour works" and that an UpdateMachineTicket request carries ticketId 7004 and projectId 31. The tall qualifier probably keeps the row on screen.